The view-binding classes look up their child views through R.ViewIds, but the generated resource class has no such nested class. Android generates view ids under R.id. Because of this, classes such as ViewOrderGoodsBinding and the other bindings do not compile, and the order-goods view and the related screens cannot be built. Every view id reference should point at the id class the resource compiler actually generates, so the project builds and the lookups find the right views.

Right now ViewOrderGoodsBinding.bind looks up seven children in order: rimgGoodsCover, rtvGroupingTip, rtvServiceTip, tvGoodsName, tvGoodsNumber, tvGoodsPrice and tvGoodsSite. For each one it sets id to an R.ViewIds constant and breaks out of the missingId block when the lookup returns null. The cause of the failure is the nested class name. Android's resource compiler puts view ids in R.id, and it probably generates no ViewIds, so these references cannot resolve. I could add a ViewIds alias somewhere, but R is generated and would be overwritten. Renaming the reference to R.id is the only fix that lasts. The id names after the dot stay the same, and so do the lookup order, the declared view types and the break-to-missingId flow.

The same wrong reference shows up in the other bindings. The data-binding impls register ids into sViewsWithIds with fixed slot numbers, ActivityTeaseBindingImpl uses the fully qualified com.syledor.me.R, and ItemOrderNumberBinding does a single lookup. All of them need the same rename, and the slot numbers must not change. I should search the project for any remaining ViewIds use. A compile of the module is the first check. Beyond that, a binding test that inflates each layout and calls bind should pin down that no lookup throws the missing-view exception and that each field is the expected view.